On the student data changing screen, the continue button's enabled state for the "issued by" field depends on whether the issue-date view is visible, not the issued-by view. The button can be blocked or allowed wrongly when only one of them is shown. The "issued by" requirement should follow its own field's visibility.

In the block that computes isEnable, each document field is paired with its own container: etSeries with viewSeries, etNumber with viewNumber, etDivisionCode with viewDivisionCode, and selectIssueDateButton with viewIssueDate. The check on etIssue is the odd one out. It is gated on viewIssueDate.isVisible instead of viewIssueBy. If the issued-by block is hidden but the date block is shown, an empty etIssue wrongly disables the button. If issued-by is visible while the date is hidden, an empty etIssue is ignored and the form can go through without it. This looks like a copy-paste slip from the issue-date line just below.

The fix is to gate the etIssue check on viewIssueBy.isVisible, matching the pattern of the other fields. I'll probably confirm that viewIssueBy is the container wrapping etIssue. The issue-date check stays as it is. A test should set issued-by visible with the date hidden and an empty etIssue, and expect the button disabled. The reverse case, issued-by hidden with the date filled, should expect it enabled.